The live room activities spell out several classes by their full package path inline, such as the socket listener interface in the class declaration, the living-activity holder, the doll result message type and the network response type. The rest of each file refers to classes by short names through imports. These inline package paths make the declarations and method bodies longer and harder to scan, and they break the file's own convention. I want the live base screen and the pull screen to reference these classes by short name, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now LiveBaseActivity implements qsbk.app.core.utils.websocket.BaseWebSocketClient.SocketListener, and the full package path is written out in the class header. onDestroy calls qsbk.app.live.ui.a.LivingActivityHolder.setLivingActivity(null) with the full path as well. The TYPE_DOLL_RESULT branch casts to qsbk.app.live.model.DollStateMessage, and the private onDollResult takes a parameter of that fully qualified type. Every neighbouring type, including MicConnectMessage, LiveMessage, CommentMessage and LiveWebSocketClient, is already imported and used by its short name. These few stand out only because they never got imports. Nothing functional is wrong here; it is a readability and consistency problem.

The fix is to add imports for BaseWebSocketClient, DollStateMessage and LivingActivityHolder, then use the short names at each site. I am importing the outer BaseWebSocketClient rather than the nested SocketListener. That way the header still says where the listener interface comes from. It also matches how nested types like Response.Success are referenced elsewhere. Before adding each import, I need to check that no other class with the same simple name is already imported in the file. A clash would force the qualified form to stay. Within these imports nothing conflicts, and the package named a seems to be a real package in the project, so importing from it is fine.

The same pattern shows up in LivePullActivity. It calls qsbk.app.live.ui.a.LivingActivityHolder.setLivingActivity(LivePullActivity.this) with the full path, and its JsonCallback onSuccess takes qsbk.app.core.net.Response.Success. I will import LivingActivityHolder and Response there and shorten both references. It is worth grepping the rest of the live module for other inline qualified names and cleaning them up the same way, but only where an import does not collide with an existing one.

Behaviour stays identical. The cast, the r == 1 check that sets DollInfo.mBackDiamondNum, and the order of the onDestroy teardown calls are all unchanged. Because of that, no new unit test is meaningful. The check is that the module compiles without ambiguous-import errors. The existing flows should also still work: receiving a doll result message, and clearing and setting the living activity on entering and leaving a room.